Callers in the nebula model classes, some of them Java, need to use the drax Parcel helpers in the form `ParcelUtils.writeBoolean(dest, value)`, and today that form does not exist. The boolean helpers are a particular problem. On API 29 and above, Parcel's own readBoolean/writeBoolean take precedence over the drax extensions of the same name, so callers end up with the framework layout instead of the nullable presence-byte layout that matching readers expect.

Right now the drax Parcel helpers are only top-level extension functions such as writeBoolean, writeParcelList, writeParcelMap, readParcelMap, writeParcelEnum and writeParcelParcelable. Each nullable writer puts a presence byte first, and its reader has to consume that byte. That is awkward to call from Java. The sharper problem is writeBoolean and readBoolean: since API 29 Parcel declares member methods with the same names, and Kotlin resolves a member before an extension. A plain `parcel.writeBoolean(value)` therefore skips our layout. For a nullable value it probably doesn't resolve to the member at all, but the trap is real. I'll add an `object ParcelUtils` with @JvmStatic functions, matching the JsonUtils and ByteArrayUtils objects being added alongside it. Inside it I import the extensions under the aliases readNullableBoolean and writeNullableBoolean, so that the calls reach the drax functions without any ambiguity. The other helpers have no member clash and can simply delegate. readParcelMap needs @Suppress("DEPRECATION"), probably because it relies on a deprecated Parcel API.

A test should write `true`, `false` and `null` with ParcelUtils.writeBoolean on a device at API 29 or later, then read them back with ParcelUtils.readBoolean. It should confirm all three round-trip and that the data position moves consistently for each value, so the presence byte is consumed. Each of the other delegates should round-trip against its own extension reader.